The project detail picture adapter quietly hides bad data. A null list passed to addAllData is ignored, and a null picture or a picture without a url shows as a blank tile. I want such data to fail loudly instead, so upstream problems get noticed and fixed.

Right now addAllData skips the whole call when the list is null, so nothing is added and nothing is notified. onBindViewHolder checks for a null picture or a null picture.url, clears the image and the click listener, and returns early. Both guards turn a broken response into an empty or blank screen, and nothing reports it. I'm removing both. A null list will then throw from pictures.addAll. A null entry or url will throw when the bind reads picture.url before choosing between a full "http" URL and a path on the image host. The domain adapter gets the same change in its addAllData so the two adapters behave alike. The javadoc also loses its "A null list adds nothing" promise.

An empty list still works: it appends nothing and still calls notifyDataSetChanged. Callers that may pass null probably need a look so they don't start crashing unexpectedly. A test should check that addAllData appends after the existing pictures and notifies, that a url containing "http" is loaded as-is, and that a null list now throws instead of being ignored.